On the change-password screen, when the confirm-password field fails validation or does not match the new password, the field shakes and shows its error, but the user is not taken to it. The invalid field should get focus so the user sees the error and can fix it right away.

Right now, when pwdConfirm comes back non-empty or the new and confirm values differ, the code shakes pwdConfirmView and sets the error. It then gets the view's screen coordinates from ItktUtil.getViewXYOnScreen and calls scrollTo on the view itself. scrollTo on an EditText scrolls the view's own content, not the window around it. So the text inside the field can be shoved off by its own screen offset, and the user is still not brought to the field. That is the cause of the problem.

I'll replace both calls with pwdConfirmView.requestFocus(). Focusing an EditText lets the framework scroll a containing ScrollView to it, and setError then shows its popup for the focused field. Both branches need the same edit, and the early return must stay. ItktUtil may no longer be used in this file, so that import needs a look. A manual check should show that a mismatch focuses the confirm field with the error visible and nothing submitted.